Many single-fragment activities, such as the soft-store order confirmation screen, login and the take-out and nurse home screens, each repeat the same boilerplate to create a container and attach their fragment. Each screen should state only which fragment it shows. That removes duplication and keeps restore-on-recreate behaviour consistent everywhere.

Right now SoftStoreAffirmOrderActivity's onCreate builds a FrameLayout, gives it the id R.id.container and sets it as the content view. Then, only when savedInstanceState is null, it adds a new SoftStoreAffirmOrderFragment through the support fragment manager. The same block is copied into TakeHomeActivity, NurseHomeActivity, LoginActivity, MineActivity and others, some of which extend BaseHomeActivity rather than BaseActivity. I want one shared helper, host(fragment), that both base activities can reach. Each activity's onCreate then shrinks to a single call, and the FrameLayout and R imports go away where nothing else in the file uses them.

The helper has to keep the savedInstanceState null check. Otherwise a rotation or a process restore would stack a second fragment on top of the one the framework already restored. Because host takes a fragment instance, that instance is simply dropped in the restore case. A test should recreate the activity and assert that exactly one fragment sits in the container.